Several requests are sent with bare numeric task ids: 8801 for the H5 URL list, 8804 and 8805 for city and district lists, and 8807 for labels. Their response handlers match those same bare numbers. Nothing ties the two sides together, and nothing stops a new id from colliding with one of them. The ids should be shared named values so that senders and handlers stay in sync.

Right now SettingApi.getAllH5Url posts with the literal 8801 and the path "Kitchen/urls". Activities such as AddComboActivity, EditDineWayActivity and AddSpecialtyActivity switch on `case 8801`. KitchenApi and DishApi do the same with 8804, 8805 and 8807. The only link between sender and receiver is a number typed twice, and the comments already warn about collisions. I want named constants in HJCFKApi.task (pgetAllH5Url, pgetOnlineCity, pgetOnlineCityChild, pgetLabels), and I will point both the post calls and the case labels at them. The values do not change, so existing behaviour should stay the same.

I am not moving these requests onto their per-module constants, such as dgetDishLabel (1413) or kgetKitchenFeature (1313). That would change the id that handlers receive and break every `case 8807`. The path stays a literal for now.

Every handler file needs an import of HJCFKApi. Case labels need compile-time constants, so the new fields must be static final ints. I also need to search the project for any remaining literal 8801 or 880x. A test, or at least a manual check, should confirm that the constants still equal 8801, 8804, 8805 and 8807, and that each handler still fires.